The start screen's WebView hands several Java objects to page script: the activity itself, an anonymous object with clickOnAndroid, and a JsToJava instance. On Android releases before 4.2 the WebView does not limit which methods page script can reach on such objects, so script gets far more than the few calls the page needs. Those objects should only be handed to script on releases that do limit it. Separately, pressing back before any page has loaded should not swallow the key.

Right now the setup code in StartActivity calls addJavascriptInterface three times with no version check, under the names "StartActivity", "demo" and "getExitValue". On systems older than JELLY_BEAN_MR1 the WebView does not restrict which methods script can call on a bridged object. Any public method is reachable, including inherited ones, and through reflection that means arbitrary Java code. The page only needs clickOnAndroid and whatever JsToJava provides, so I want each of the three registrations to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll keep the objects themselves as they are and put a separate guard on each call. That is less tidy than one block, but it leaves the loadUrl ordering between the registrations untouched.

On 4.2 and later, I still need to check that the methods the page calls are annotated so they stay reachable when the target SDK is 17 or above. On older devices the page will see those three names as undefined, so its script probably needs to check for them before calling. The back-key path needs a look too. onKeyDown runs javascript:ifExit(), and ifExit probably calls getExitValue to close the app. On an older device that bridge will be missing, so back may do nothing there.

In onKeyDown, the current code sends javascript:ifExit() whenever back is pressed and always returns true. If the WebView has not loaded anything yet, there is no page to run ifExit, and the key is eaten. I'll add webView.getUrl() != null to the condition so that case goes to the else branch, which is probably the default handling. A test should cover three things: back before load finishing the activity, back after load calling ifExit, and no bridge names present below API 17.